The playlist manager's status checks are named `isLoading` and `isBusy`, but neither name says what it really checks. One counts EXPANDING as loading, and the other counts SAVING and EXPANDING but not LOADING. Callers in the audio activity are easy to misread. The checks should be renamed to say exactly which states they test, with no change in behaviour.

Right now `isLoading` returns true for LOADING or EXPANDING. `isBusy` returns true for SAVING or EXPANDING and ignores LOADING. Each method carries a comment explaining that surprise, which means the names themselves mislead. In the activity, one call decides whether to load or build the playlist while the manager is idle. The other blocks `savePlaylist()` while a save or expansion is under way. Reading "isBusy" there suggests loading also blocks saving, which it doesn't.

I'll rename the methods to `isLoadingOrExpanding` and `isSavingOrExpanding`, drop the explanatory comments, and update both call sites in the activity. I'm not changing what they return. Folding LOADING into the save guard would be a real change in behaviour, and it isn't asked for. Other callers of the old names in the project still need a search, because any missed one won't compile. A test should check each method's return value for every status, to confirm the rename changed no truth table.